The province, city and area picker still requests its three lists over plain http, while other screens are moving to https for the same API. Its lists should also refresh when a response can't be parsed, rather than being left as they were.

The picker builds one of three request URLs depending on `type`: 0 for provinces, 1 for cities (with `provinceId`), 2 for areas (with `cityId`). All three use the http scheme. The fix for that part is only to change the scheme on those three strings. The paths and parameters stay as they are, matching what is being done to the activity list request elsewhere. Other hard-coded addresses in the project still need a look.

The response handler only prints the stack trace when a `JSONException` occurs, so the adapter is never notified on that path. If the backing list has already been cleared or partly filled before parsing fails, the adapter is probably out of step with its data. Calling `adapter.notifyDataSetChanged()` in the catch keeps the view consistent with whatever the list holds. A test should feed malformed JSON for each `type` and check that the displayed list matches the data.